The title-bar helper on YlTitleBarActivity that sets an item's text from a string resource is called setTitleItemGravity. The name says it sets gravity, but the method only delegates to setTextRes. That misleads everyone reading title-bar setup code. Rename it so the name matches what it does, and update every activity and presenter that calls it.

In YlTitleBarActivity, setTitleItemGravity(resId, textRes) only forwards to getTitleBarDelegate().setTextRes. It does not touch gravity at all. Callers such as the announcement activity's edit mode use it to put the cancel, publish and publish-group labels on slots 1, 2 and 3, right next to setViewText, setViewState and setViewStyle. The odd name makes those blocks look as if they do layout work. I'll rename it to setViewTextRes, next to setViewText and setViewTextColorRes. A pure rename with no deprecated alias keeps the API clean, but then every caller must move at once.

Behaviour must not change. Each call keeps the same slot index and string resource, so item 2 still shows delete in the bulletin view and publish in edit mode. Besides this file, the group publish, album, settings, add-email, schedule, meeting, modify-name/gender and feedback screens need updating, plus EditTextPresenter.setConfirmText. Subclasses like BaseActivity and WebViewActivity probably inherit it too. A compile of all modules is the real check. A test could assert that setViewTextRes forwards to setTextRes with unchanged arguments.